The doctor library screen in the Q&A section is written against the list and presenter framework through short, unclear names for its layout hook, its list configuration, its view-holder factory, its presenter access and its row-click callback. These do not match the names the shared refresh base class and the list adapter expose, so the screen falls out of step with the framework and is hard to read. The screen should plug into the framework through its real, readable API, with filtering, search and row taps behaving exactly as they do now.

Right now the activity is annotated with `@i(a = DoctorLibraryPresenter.class)` and implements `d_2.b_2`. It overrides `p()` to return the layout, `j()` to return a `com.jude.beam.b.b.e` from `ViewConfigs.pageConfig()`, and `a(parent, viewType)` to build a `DoctorLibraryHolder` typed as `com.jude.easyrecyclerview.a.a_2`. It reaches the presenter through `l()`, and its row callback `a_(int)` fetches the model through `l().j().f(position)`. What these names mean is unclear from the code itself, and that is the problem. The sibling activities built on the same `RefreshActivity` use or are moving to `getLoadingHelper`, `createViewHolder`, `getPresenter().getAdapter().getItem(...)`, a `RequiresPresenter` annotation and `RecyclerArrayAdapter.OnItemClickListener`. So the base class and the libraries probably expect those names. Left as they are, this screen's `@Override` methods either fail to compile or never get called.

My fix is to rename each hook to the library's own name rather than add aliases or a shim in the base class. A shim would leave two vocabularies for the same framework, and every other list activity is getting the same rename. `p()` becomes `getLayoutId()`, `j()` becomes `getLoadingHelper()` returning `com.jude.beam.expansion.list.ListConfig`, and `a(...)` becomes `createViewHolder(...)` returning `com.jude.easyrecyclerview.adapter.BaseViewHolder`. I keep those return types fully qualified to disturb the file as little as possible, and only swap the two imports at the top for the annotation and the adapter. `createViewHolder` stays `protected` here, while some siblings make it `public`. I don't need to change that.

The presenter calls change mechanically from `l()` to `getPresenter()`. That covers the "all" button's `applyFilter(2001, null)`, `pickTechnicalOffice()` and `pickPost()`, the popup listener's `applyFilter(position, model.getId())`, and the search result for request code 9090 calling `applyFilter(2004, keyWord)`. None of the arguments change, so filtering should behave as before. One subtle spot is the popup's `onItemClick(AdapterView<?>, View, int, long l)`, whose long parameter is named `l`. The old `l()` call still resolved as a method, but reading it next to that parameter was confusing, and `getPresenter()` removes the ambiguity.

The row callback `a_(int)` becomes `onItemClick(int)`, and the model now comes from `getPresenter().getAdapter().getItem(position)`. It still starts `QuestionsActivity` with `model.getUser().getId() + ""`. The activity's `onItemClick(int)` and the popup's `onItemClick(AdapterView, ...)` live in different classes with different signatures, so they don't clash. I still need to check that `DoctorLibraryHolder`, which receives `this`, doesn't call the old callback name on the activity.

The same rename is needed across the other list activities that extend `RefreshActivity`: `MyFenDaActivity`, `MinuteAnswerActivity`, `MyBespeakActivity` and `OptionHospitalActivity`. Each needs its annotation, listener interface, hooks and item lookup updated in the same way, or the build stays broken. The presenters, including `DoctorLibraryPresenter`, probably also use the old adapter accessors. They need a look, as does any holder that takes the activity as a listener.

A compile is the first check, since wrong override names fail fast. Beyond that, a test should confirm a few things. Tapping a doctor row should launch `QuestionsActivity` with that row's user id as a string. The 2001, duty/office popup and 2004 search paths should still reach the presenter with the same filter codes and values. The popup should still close after a choice.